The logging helper exposes cryptic one-letter methods (`g`, `c`, `f`, `b`, `a`), so nobody can tell from a call site what kind of log it writes. The helper is moving to descriptive names, with `w` for the warning-style output the BLE scanner uses. Every caller has to follow, or the project won't build. Log text, debug gating and scanner behaviour must stay exactly as they are.

In the BLE scanner base class every diagnostic goes through `LogUtils.g`, and each call is wrapped in a `BleManager.isDebug` check. There are six of them: the timed restart inside the coroutine after `delay(reStartTime)`, `doStartScan`, the stop path guarded by `scanning`, the two "开始扫描" branches (after the permission request grants, and when `isScanEnabled()` is true), and `onScanFailed`. The helper's methods are being renamed to meaningful ones. Other places that used `g`, such as `BleHandle`, `MainHandle`, `BleScanner` and the GATT callback, now call `w`, so `g` here probably maps to the same warning-style output. I'll switch these six calls to `w` so they match those call sites.

I could keep `g` as a deprecated alias, which would spare this file. But that leaves two names for one thing, and the opaque name would keep spreading. Renaming at every call site is mechanical and the compiler catches anything I miss. Nothing else in this file should move: the same message strings (including `hashCode()` and `$errorCode`), the same `isDebug` checks, the same control flow. The check is that the project compiles with no remaining references to the old one-letter names. With debug on, scanner start, stop, restart and failure should log the same text as before. I still need to confirm that `w` really writes at the same level `g` did.